Several online-class fragments use lambda parameters and function arguments with unclear names, such as `errorcreate` for an error observer's value and `it1` for an online class id. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behavior.

In the non-evaluated fragment, the `errorLiveData` observer names its lambda parameter `errorcreate`. It only uses that value's `.cause`, which it wraps in a new `Exception`. It then casts that cause to `VolleyError` for the snackbar message. The name is unclear: it reads like an action, not a thrown error. I am renaming it to `throwable` because that is what the observer receives. The neighbouring fragments have the same problem with `it1`, which is really the online class id in `addResourceAPI` and in the `getQuizes` reload. There it becomes `onlineClassId` or `classId`.

This is a pure rename. Loading-footer removal, the `currentIndex` rollback and the `VolleyError` cast stay exactly as they are. The cast still throws if the cause is not a `VolleyError`, and that is out of scope here. Every use inside each scope has to be renamed, including the recursive retry calls in the snackbar lambdas. Otherwise compilation breaks. Existing behavior tests should pass unchanged, and no new test is needed.